The cursor interface that `Segmented.getCursor()` returns has an opaque name, `Cursor2`, which says nothing about what it walks. It should be renamed to describe a cursor over polygon rings and their indices, so callers and implementers can tell its purpose without reading its docs.

Right now `Segmented` declares `getCursor()` as returning `Cursor2`. The interface's own doc says it walks rings and the indices within each ring, with `getValue` valid only while `hasMore` holds. The name gives none of that away. The suffix is unclear and suggests there might be a first version somewhere. I am renaming it to `RingCursor` and moving the file to match. I am not wrapping or aliasing it, because a deprecated alias would keep the confusing name alive for no gain. The methods and their contracts stay as they are.

Because the interface type changes, every implementer and caller has to follow. That includes `Polygon.PolygonIterator`, which implements it, and `CompactPolygons`' `getCursor` override, which returns a `PolygonIterator` over `polygon.parts`. Other `Segmented` implementations and users in the project probably need the same import and signature update, and I still have to check them. No behaviour changes, so a clean compile and the existing cursor tests passing are enough to confirm the rename.